On the tools sheet that opens from a screen, the round card at the bottom does not clearly say what tapping it does. It only closes the sheet, so its centre label should say "close". Users should not have to guess whether tapping it confirms, saves or goes somewhere else.

The shared helper in ScreenRows clicks the tools entry and opens a dialog. It then checks that the panel behind the title is not fully transparent, so its words do not sit on the dimmed screen. After that it clicks a row by its word and follows the resulting intent. Nothing checks the BottomView card in that dialog. Its txtCenter can show a leftover or misleading label even though tapping it only dismisses the sheet. The fix probably belongs where the tools dialog sets up its bottom card, so txtCenter uses R.string.close. The card's existing dismiss behaviour should stay as it is.

I am pinning this in the shared helper, not in each screen's test. That way every screen that opens the tools sheet checks the same label. The check has to come before clicking a row, because that click may close the dialog. The test should compare against the string resource, not a literal, so it holds in any locale.